The lucky turntable page no longer matches the shared UI and config APIs the rest of the project is moving to. It still calls outdated or unclear helpers: an alignment-aware move action, a count setter on the counter label, one-letter table-cell spacing shortcuts, and turntable config accessors for the pack id and the item list. The page should use the current API names and keep its behaviour. The reward particle should still fly centred onto the progress bar, the counter should show the spin count, the cards should keep their spacing, and claimed rewards should still come from the chosen entry.

Today the page does several things with the old API. It sends a reward particle to the progress bar with `Actions.moveTo(x, y, Align.center, 1f, Interpolation.fastSlow)`, then updates the bar and removes the particle. It writes the spin count with `setCount` on the counter label. It spaces buff cards with `.j(10)` and tooltip cards with `.e(5)`. For each turntable config entry it reads `getPackId()` and `getItems()`, and `getItems()` also feeds `RewardGroup.fromCollection` when a reward is claimed. The names `j`, `e` and `setCount` are unclear. Beside them, the other screens are switching to descriptive names, so this page has to follow.

I plan to rename each call and change nothing else. The aligned move becomes `Actions.moveToAligned`, which states the intent and probably avoids confusion with the plain `moveTo` overloads. The label gets `setText` with the count. `j(10)` becomes `padLeft(10)`, since it sits between cards in a single row. `e(5)` becomes `pad(5)` on every side for the tooltip grid. The config accessors become `getChestId()` and `getItemData()`. I could add thin compatibility wrappers and leave this file alone. I won't, because the other screens are switching their call sites directly (ItemCollectAnimation, EggService, PropUseAnimation, RewardService, SettingsScreen), and one set of names is easier to keep straight.

Several edge cases need care. The `packId == 0` branch still means a single-item slot that shows only the first entry, so `getItemData().get(0)` keeps the assumption that the list is not empty. The tooltip still breaks its row only once, after the third item. The slot layout comments about 45-degree spacing stay valid, because nothing about the angles changes. `setText` on the counter must accept an int, or the count needs converting first. That overload's signature still needs a look. I also need to confirm that `getChestId()` returns the same value `getPackId()` did, and that `padLeft(10)` gives the same spacing `j(10)` did. Both are likely but unverified.

A test should pin down the following. The particle ends with its centre at the target local point. The counter text equals `TurntablePreferences.getSpinCount()` after a refresh. A spin claims exactly the chosen entry's item data under "luckyTurntable". Single-item slots still render one card, and multi-item slots still render a tooltip.